Several UI test classes each carry their own private copy of the same helpers. One walks a view tree to find the first RecyclerView, and another collects the tvName texts from a list's rows. Any fix has to be made in every copy. I want one shared version of each helper that all the test classes use.

OrderJobsTest has a private static list(View) helper. It returns the view itself if it is a RecyclerView. If it is a ViewGroup, it recurses through the children and returns the first match; otherwise it returns null. OrderMoreJobsTest has the identical helper. PubJobsTest and NannyJobsTest each have their own loop that reads tvName from the RecyclerView's children. I'll move both helpers into AppHost as public statics. AppHost is already the shared test host that every suite leans on for type and similar calls, so it is a better home than a new utility class. It needs imports for RecyclerView and ViewGroup. AppHost also probably needs to check that List, ArrayList and TextView are imported.

In OrderJobsTest, a static import of AppHost.list keeps the existing call sites unchanged, so only the private method goes. I'll delete it and check that any RecyclerView or ViewGroup imports left unused are either harmless or tidied. The behaviour has to stay exactly the same: depth-first order, the first RecyclerView wins, and null when there is none. The existing tests that find rows through list() are what pin this down.